The generated data-binding classes, including RecommendRecycleviewBinding for arg_recommend_recycleview, refer to opaque names: `a.b.i0` and `a.b.j0` as nullability annotations, `a.m.l_2.i()` as the default component source, and `ViewDataBinding.T` / `ViewDataBinding.j` for inflating and binding. This makes the classes hard to read and tie to the androidx data binding and annotation libraries the project already depends on. They should use the standard androidx annotations and data binding entry points by their real names. The public `inflateView`/`bindView` methods, their arguments and their behaviour must stay exactly as they are.

RecommendRecycleviewBinding extends ViewDataBinding and holds eleven final view fields, among them argMessage, conversationUnread, rlStatusRefresh, rvStatusList and tbTitle. Each field carries the annotation `@i0`. The static helpers follow the usual shape. The one-argument and three-argument `inflateView` overloads fetch a default component from `l_2.i()` and pass it to the deprecated overloads. Those call `ViewDataBinding.T(inflater, R.layout.arg_recommend_recycleview, root, attachToRoot, bindingComponent)`. `bindView` works the same way through `l_2.i()` and `ViewDataBinding.j(bindingComponent, view, layoutId)`, then casts the result. Parameters that must be present are marked `@i0`. The root and the binding component are marked `@j0`.

Nothing is broken at runtime. The problem is that these names say nothing. The way the names are used fixes what they mean. `@i0` sits on every field and required parameter, and `@j0` sits on the optional `root` and `bindingComponent`, so they are the non-null and nullable markers. `l_2.i()` is the default binding component lookup. `T` is the internal inflate call and `j` is the static bind call on ViewDataBinding. The file already imports `androidx.databinding.ViewDataBinding`. The natural fix is to point at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The comment above the first `inflateView` names `l_2.i()` too, so it needs the same update to stay accurate.

I could keep a thin local alias layer for the `a.*` names, or rename them inside their own package. Either way the binding classes stay tied to names no reader can look up. Going straight to the library symbols removes that layer. I am not touching the method names `inflateView` and `bindView`, the `@Deprecated` markers, the argument order, the cast, or the constructor. Callers depend on those signatures, and renaming them would widen the change past its purpose. The constructor parameter `tvItemMapButon` has an odd spelling. It only feeds the `tvItemMapButton` field, so I leave it alone.

The edge cases are the null paths, and they must not change. The deprecated two-argument `inflateView` still passes a null parent and `false`, so the root's layout_* attributes are ignored and the view stays detached, as the comment says. `root` and `bindingComponent` must stay marked nullable and not slip to `@NonNull` during the swap. If they did, callers passing null would get lint warnings and Kotlin callers would see different types. The `bindView` cast still assumes the view came from arg_recommend_recycleview.

The same pattern repeats across the other binding classes: ArticleHotCommentBinding, MapMarkerLocationBinding, CocosBindPhoneBinding and more. Each gets the identical import, annotation and call-site swap, with its own layout id kept. Once all of them are converted, the project still needs a search for any remaining import of `a.b.i0`, `a.b.j0` or `a.m.l_2`. If nothing else uses them, those definitions can probably go, but I want to confirm that before removing anything. The build must also resolve `inflateInternal` and `bind` with the argument order used here.

For testing, compilation is the first gate. A small instrumented test should then inflate RecommendRecycleviewBinding through each `inflateView` overload. It should check that the binding is non-null, that rvStatusList, tbTitle and the other fields are populated, and that the root is attached only when `attachToRoot` is true. `bindView` on a view inflated from arg_recommend_recycleview should return a binding whose fields match that view's children. The equivalent checks on one or two of the other binding classes would confirm the pattern holds everywhere.